Every list-style window panel draws the same three things: the surrounding frame with its title, the highlight behind the selected row, and each row. Each panel names these routines differently, for example "header", "header bar", "title" or "chrome" for the frame. The game window's list panel still uses its own names. That makes the panels hard to compare and hard to search, and it invites drift when one of them is fixed. I want the game window to use the same names as the other list panels. Nothing it draws should change.

In the game window's paint routine, the panel first returns early in one case and otherwise draws the overlay. It then calls drawHeader, which draws the panel box, the title text and a page label showing page plus one over pageCount. Next it clips to the list area and shifts by the scroll position. If there is a selection it calls drawSelection, which fills the selected row in colour -4840926. It then walks ten rows and calls drawEntry for each row near the visible band; drawEntry returns straight away for a null entry. The other list panels (AuctionScreen, ListDialog, ContainerPanel and at least one more) are moving to drawFrame, drawHighlight and drawItem for these same three roles. This panel is the odd one out.

I am only renaming the three methods and their call sites. Signatures, bodies and parameter order stay as they are. Because every panel's methods have the same shape, I could also declare them once in WindowPanel as abstract methods. I am holding off on that. The bodies really differ: some panels fill the selected row and others outline it, heights vary, and the frame layouts are not the same. A pure rename keeps behaviour fixed and leaves that refactor as a separate, reviewable step.

The methods are public final, so I need to search the project for any outside caller of drawHeader, drawSelection or drawEntry on this class and update it. I also need to check that WindowPanel does not already declare a method with one of the new names. If it did, a final method here would either clash with it or silently override it. The comments inside the renamed methods stay correct as they are. I should also check that no comment elsewhere refers to the old names.

To verify, the project must compile with no remaining references to the old names. The panel should render exactly as before: the same frame, the page label still shown from 1, the highlight at the same offset and width, and rows skipped outside the visible band. A null entry past the end should still draw nothing.